Importing data templates from an unzipped package can fail partway through, for example on a bad file or a database error. When that happens, the records written before the failure stay in the database and leave partial templates behind. An import should either complete fully or leave no trace.

Today importDataTemplate in DataTemplate walks the files under unZipFilePath with Files.walk and imports them under typeId. It probably writes through JdbcTemplate and other services. The method runs without any transaction boundary, so each write commits as it goes. If a later file throws, the earlier inserts remain. The class is already a Spring @Service, so the simplest fix is to mark the method @Transactional(rollbackFor = Exception.class). By default Spring rolls back only on unchecked exceptions, and I want a checked failure to undo the import too. Handling rollback by hand with JdbcTemplate would be clumsier and would miss writes made by other services.

Some points still need checking. The method must be called through the Spring proxy, not by self-invocation, or the annotation does nothing. Any helper that swallows exceptions would stop the rollback. Callers may also need to be adjusted. A test should force a failure on a later file and confirm that no rows from earlier files remain.